Encoding a PlayerEvent.SourceAdded event fails when it reaches the index field. The index argument, the value and the descriptor are passed to encodeIntElement in the wrong order. The serializer should write the source and then its index under the "index" key so that SourceAdded events serialize correctly.

In encodeSourceAdded, the source is written at element 0 through encodeSerializableElement, with the descriptor as the first argument. The int field, however, is written as encodeIntElement(1, value.getIndex(), getDescriptor()). The comment above that call claims the method takes the index first and the descriptor last. That is wrong. CompositeEncoder.encodeIntElement takes the descriptor first, then the element index, then the value, which matches the neighbouring encodeSerializableElement call. With the current order the call does not fit the method's signature, so the index never gets written correctly.

The fix is to reorder the arguments to getDescriptor(), 1, value.getIndex() and to correct the comment so the next reader is not misled. Element 1 should still be the "index" element in the descriptor, which I probably need to confirm where the descriptor is built. A test should encode a SourceAdded with a known source and a non-zero index and check that the output carries that value under "index". It should also round-trip the event through the matching decoder, if one exists.